Picture decoding learns an image's MIME type from BitmapFactory (outMimeType, such as "image/png"), but nothing turns that string into the document's picture format. Callers need a single mapping from the reported type to the image type, returning an unknown type when nothing matches.

Today BitmapCache only loads and scales bitmaps; its visible tail ends with Bitmap.createScaledBitmap. When a picture's real format matters, for example to tag a blip or to choose how to write it back, the decoder already reports outMimeType. Nothing maps that string onto ImageType. I want one static helper in this class so every caller maps the same way and nobody repeats string checks. It compares with "image/jpeg".equals(mimeType), which handles a null argument without a separate check.

The mapping is jpeg to _it_jpeg, png to _it_png, gif to _it_gif, tiff to _it_tiff, and bmp to _it_dib. Android may report bitmaps as either "image/bmp" or "image/x-ms-bmp", so I accept both. Anything else, including webp or null, gives _it_unknown rather than a guess. Tests should cover each known string, both bmp spellings, null, an unrelated type, and probably a case variant such as "image/PNG", since the comparison is exact.